The free tab's top section binding can only be rooted at a FrameLayout and exposes none of its child views. FreeFragment already looks up the section's views itself (the Youni image and layout, the daily horoscope and tarot images, the tiles list) under a LinearLayout, and the pager holder now needs to carry this section. The binding should be buildable from those views and give them back to callers.

Today FreeTopSectionBinding holds a final FrameLayout root. It has only a private constructor that casts the given view to FrameLayout, and getRoot returns FrameLayout. A LinearLayout-rooted section cannot be wrapped, and there is no field for any child. I want to widen root and getRoot to ViewGroup. The existing private path still compiles, because FrameLayout is a ViewGroup. Then I add a public constructor that takes the LinearLayout root and the five views FreeFragment finds. I considered a bind-style lookup by id, like the ones SwitchRowBinding and ShapeImagePairBinding are getting. But the fragment has already done the lookups, so passing the views in avoids a second search. The fields imgYouni, relDailyHoroscope, layoutYouni, reltarot and recyclerTiles have to be non-final. The private constructor never assigns them, so on that path they stay null.

The constructor also takes a trailing int, documented as the number of children looked up, and it does not store it. Callers should not expect to read it back. PagerScrollBinding changes alongside: its topSection field has the type FreeTopSectionBinding. Any caller that relied on getRoot returning a FrameLayout now gets a ViewGroup, and those call sites still need a look.

A test should build the binding with a LinearLayout and check two things. First, getRoot returns that same instance. Second, each of the five fields is the exact view that was passed in.